The four-picture grid adapter keeps its data in a list called "cameras", and its constructor and resetData take a parameter with that name, yet every element is a GroupBeanUse: one group holding up to four camera slots plus a group name. This leads to code like "cameras.get(position).getCameraList()[0]", where the "cameras" are really groups. Anyone changing how groups or slots are shown can easily misread it. Please give the list a name that matches what it holds. Nothing the user sees should change: same rows, same slot contents, same click behaviour.

The adapter holds a List of GroupBeanUse. getCount reports its size, or 0 when the list is null. getItem returns the element at a position, or null when the position is past the end. resetData swaps in a new list by reference and calls notifyDataSetChanged. In getView, each row reads slots 0 to 3 from getCameraList() on the element at that position to fill the uid, nickname, snapshot and overlay views. It then sets the group name from getGroupName and wires the settings click listener.

The trouble is only the name. The field, the constructor parameter and the resetData parameter are all called "cameras". The elements are groups, and each group holds a camera array. So expressions read as "cameras.get(position).getCameraList()[n]", which suggests a list of cameras that each contain more cameras. The comments already talk about groups and slots, so the code and the comments disagree. A reader could reasonably think getCount counts cameras when it counts group rows.

I plan a mechanical rename to "groups" for the field and both parameters, and I will update every use. The repeated "groups.get(position)" calls invite a further cleanup, such as pulling the group into a local once per bind, or folding the four near-identical slot blocks into a loop over the holder's views. Either would be nicer, but both change the structure of getView. That makes them harder to review as behaviour-neutral, and it would mix two concerns. I'll keep this step a pure rename so it can be checked quickly. Any restructuring can follow on its own.

No behaviour should move. The null check in getCount and the bounds check in getItem keep the same conditions, with only the identifier changed. resetData still stores the list by reference without copying, so changes the caller makes later still show up on the next redraw, as its comment says. getView still reads indices 0 through 3 unconditionally. That means the assumption that getCameraList returns at least four elements still holds, and the comment stating it stays accurate. The null-slot branches and the group name assignment read from the same element as before.

Outside the file, I expect nothing to need editing. Java parameter names are not part of a method's signature, so callers of the constructor and resetData compile unchanged. The field is private, so no other class can refer to it. It is still worth a quick search of the project for reflection or string-based access to a "cameras" field on this adapter, though that seems unlikely. The click listener's "position" extra is an index into this list, so whatever reads it is unaffected.

Since this is a refactor, a test should confirm that behaviour is unchanged, not check anything new. getCount should return 0 for a null list and the list size otherwise. getItem should return the element for a valid position and null for one past the end. After resetData, a later mutation of the passed list should be reflected in getCount. Binding a row whose group has one null slot and one camera without a snapshot should show the placeholder overlay for both, and hide it for a camera that has a snapshot bitmap. The group name text should match getGroupName for that position.